The AI cost tests only check the query, export and report services against hand-written seed records. They never check them against what the standard-cost rolling engine actually writes. We need tests that run a real two-level BOM roll first and then check the export sheets, the BOM cost tree, the cost-driver analysis and the daily error report against the engine's own output. Without such tests, a mismatch between what the engine writes and what these services read goes unnoticed.

The seed helper can clear the MemoryStore and load j38-aicost.json, which holds fixed records. It also has a `call` method that invokes a host target with JSON arguments. Nothing in it makes the engine produce its own records, so the export, query and report tests never see real output such as the check results, the cost records or the "4" datatype lines.

I'll add one more static helper that clears the store and loads j32-ai-rolling.json and then j40-ai-twolevel.json. It calls AiCalcService.identifyMaterials for cost type 10, using 3650 days as the BOM and manufacturing windows, then executeRolling on materials 41, 42, 46 and 47. It returns the "data" object of the answer, so callers can get the taskId. I'm putting this in the shared seed class, not in each test, because the export, query and report tests all need the same run. The fixture must give a mix of results: FG-A and SF-X pass, FG-B fails because RM-3 has no price, and FG-C fails because the coating resource has no rate. That way both the success and failure paths are covered. The tests should pin down several things. The per-product totals should be 46.95 and 9.95. The messages must name the material and the routing. The failed checks should count one each for CALC-STDCALC-03 and -04, with today's createtime. The previous cost should come from the record in force.